The order summary's subtotal row is built from the checkout's total price instead of its subtotal. Anything the total includes beyond the subtotal leaks into the "Subtotal" line, so the summary shows a misleading figure. The row should reflect the checkout's actual subtotal, before the local discount.

When the order details bundle is built, the subtotal row is labelled with the StringKeys.subtotal string, but its value comes from checkOut.totalPrice, and the row is only added when totalPrice is non-null. The code then adds back a valid local discount, so the discount row below can subtract it again. That part is fine. The problem is the base figure. The total price is probably the amount after charges that are not part of the subtotal, so the row does not show a subtotal at all.

I'll use checkOut.subtotalPrice both for the null check and for the value that gets parsed. I'll keep the same string-then-Float.parseFloat conversion and leave the discount add-back logic as it is. I'll also update the explanatory comment to name subtotalPrice. Any other row that genuinely needs the total still needs a look, so it keeps using totalPrice. A test should build a checkout whose subtotal and total differ. With a valid local discount, the row should equal the subtotal plus the discount. The row should be omitted when subtotalPrice is null, even if totalPrice is set.